In the general settings, the switches lose their values after a trip to the label printer screen. When I turn on the debtors switch, open the label printer settings, save there and come back, the switches don't show what I had set. Worse, they can write the wrong values back into the settings, as if I had toggled them myself. Each switch should keep showing its own stored value after returning from that screen. It should never change a stored setting unless the user actually taps it. Otherwise things like debtors, combined payment or auto-withdraw silently flip.

The general settings screen is a column of SwitchView widgets, and each one wraps a toggle inflated from the same layout. That means every toggle has the same id, s_switch. SwitchView forwards a change of the toggle to onUserCheckedChangeListener whenever notifyUser is set. The owner fragment then writes the new value either to the settings database row or to AppPreferences.

When the user navigates to LabelPrinterSettingsFragment and comes back, the view hierarchy of the general fragment is probably restored from saved state. Android saves and restores the view state of a checkable button by id. Since six toggles share s_switch, their states collide, and the value saved for one is restored into another. That restore fires the checked-change listener. SwitchView can't tell it apart from a real user toggle, so the wrong value ends up in storage as well as on screen.

The fix I want is in SwitchView itself: turn off isSaveEnabled on the toggle. I considered giving each toggle a unique id, but the ids come from a shared layout, and every owner already sets isChecked from what is stored when it binds. Saved view state adds nothing there except the collision. Juggling notifyUser around the restore would also be fragile, because the restore happens in framework code at a point the widget doesn't control. With saving disabled, the restored screen shows whatever the fragment loads from storage, which is the source of truth anyway. I'll leave a comment at that spot explaining why, because the line looks arbitrary otherwise.

Edge cases: a configuration change also goes through saved state, and it will now also rely on the fragment re-reading storage. That should be fine as long as every owner of a SwitchView really sets isChecked on bind. That is worth a check across the other screens that use SwitchView, not just the general one. Toggles that are meant to be transient and not stored would lose their state on rotation. I don't think any exist, but they need a look.

The existing test in SettingsTest, generalSwitchesStoreWhatTheyShow, only flips every switch and reopens settings through the drawer, so it never exercises the back-navigation path. I'll extend it. First assert the initial pattern of false, true, false, false, false, false. Then flip only sv_show_debtor, open v_label_printer_container, press the save menu item on LabelPrinterSettingsFragment, and wait to land back on GeneralSettingFragment. Both the shown switches and the stored values must then be false, true, true, false, false, false.

Next I'll flip the remaining five switches and check storage reads true, false, true, true, true, true. After that, reopening settings from the drawer should still show the stored values, and the drawer should still show the debtors item. To avoid repeating the read of GetSettingsUseCase and AppPreferences, I'll pull the switch id list and a stored() helper up to class level so the test can compare storage at several points. The helper reads the values in the same order as the ids, and the rest of the test, covering the line editor, stays as it is.